The abstract base for remote configuration is called RemoteConfig2. That name reads like a version number and sits awkwardly beside the concrete RemoteConfig subclass. Callers, subclasses and the GNCS and music modules all refer to it, and the name misleads anyone reading the API. The base type needs a name that says it is the base, so the hierarchy is clear. Behaviour must stay exactly the same.

FirebaseConfig currently extends RemoteConfig2 and returns default values for every lookup. Its builder's getRemoteConfig returns a new FirebaseConfig typed as RemoteConfig2, and the Javadoc in the class and builder links to RemoteConfig2. The base class is renamed to BaseRemoteConfig, so every reference to it must follow. That means the extends clause, the builder's getRemoteConfig return type, which must match the abstract ConfigEditor.getRemoteConfig in RemoteConfigManager, and the {@link} tags, which would otherwise point at a class that no longer exists.

This is a pure rename with no behaviour change. The builder still constructs a fresh instance from its current settings on every call. I am renaming rather than keeping RemoteConfig2 as a deprecated alias, because an alias would leave two names for one type, and the point of the rename is to remove that confusion. The other subclasses and consumers change in the same way: LocalXmlConfig, RemoteConfig, CustomConfigProvider, RemoteConfigManager, GNCSListenerServiceConfig, MusicConfig and SmartNotificationsConfig. Any remaining imports or test references probably still need a look. A compile of all modules, plus the existing config tests passing unchanged, is enough to confirm the rename.